The date-comparison helpers on CalendarDate are hard to trust. Names such as isBefore, isBeforeDate and isAfter, and overloads that take either objects or strings, are used with opposite argument orders across the calendar views, the period-settings screen and the plan list. A call like isBeforeDate(2050-01-01, cellDate) in the girl calendar view reads as the opposite of what the code around it intends. I want one comparison direction with a clear name for each input kind, and a clearer name for "same month, different day", so that every range and past-month check reads the way it behaves.

In GirlCalendarView the touch handler decides whether a tap on a previous- or next-month cell may switch months. It does this with two calls: CalendarDate.isBeforeDate(new CalendarDate(2050, 1, 1), cellDate) and isBeforeDate(cellDate, new CalendarDate(1949, 12, 31)). The comment above says the cell's date has to pass both bound checks, which means it must lie between those dates. Read literally, though, the calls ask whether 2050-01-01 comes before the cell and whether the cell comes before 1949-12-31, and no date meets both. The same helper decides whether the selected cell falls before the first of the current month, and if so marks it PAST_MONTH_DAY. That check also only makes sense if the first argument is the later date.

So either the helper's name contradicts what it does, or the bound check can never pass. I still need to look at CalendarDate to see which is true. Either way, the fix is one helper whose name states its direction: isAfterDate(a, b) is true when a is strictly after b. I keep the argument order at these call sites. Then isAfterDate(2050-01-01, cellDate) together with isAfterDate(cellDate, 1949-12-31) says the cell lies strictly between the bounds. The past-month test then asks whether the first of the month is after the selected date. I could flip the arguments and keep an isBefore-style name, but CalendarView already writes these same bound checks in after-form. Making both views match means one mental model for the whole package.

The settings activity rejects a chosen date earlier than today with isBefore(newDate, today). That becomes isAfterDate(today, newDate), which has the same meaning, so a "before" helper is no longer needed. PlanListFragment compares string dates with an overload of isAfter. Because objects and strings share that one name, it is easy to pass the wrong kind. I give the string forms format-specific names, isAfterSlashDate for "yyyy/MM/dd" and a compact "yyyyMMdd" variant. Matching formatters toSlashDate and toCompactDate, placed next to them, let callers build those strings in exactly the format the comparators expect. Other callers of the old names probably exist in files I haven't touched yet, so I will search the project for them. Leftover old names will fail to compile, which is what I want.

dateOfDay(currentDate, n) builds a date in currentDate's year and month with day n. The name reads as if it returns the day of a date. withDay says what it does. I need to check one edge case: the result must be a new instance. Right after the call, the month-building code sets date.selectedIndex = j. If withDay modified currentDate or shared it, that would corrupt the displayed month. This applies in both the initial draw and the redraw path, which repeat the same first-of-month and today logic.

Equal dates matter. isAfterDate has to be strict. Otherwise the first of the month would be marked as past-month, and the bound checks would take in the 1949-12-31 and 2050-01-01 endpoints themselves.

Tests should fix that isAfterDate is false for equal dates and behaves correctly across month and year boundaries. A cell dated 2049-12-31 or 1950-01-01 should pass the bound check, and the two bound dates themselves should fail it. The first of the current month must not be classified as past-month, while the last day of the previous month must be. withDay should return a new object with the right year, month and day and leave its source unchanged. The string comparators should be tested on dates whose order changes across a month boundary.